The filtering-criteria dialog runs a leftover setup step right before it is sized and shown. That step builds four category containers (overview, valuation, performance, fundamental) that never appear anywhere. It also pulls the filter panel out of its scroll pane and back in again. This adds confusion for anyone reading the dialog code. The dialog should show the filter panel directly, with no leftover scaffolding.

Right now `getFilters` clears the static list, constructs the dialog, and then calls `addFilteringCriteriaPanel` before `setBounds` and `setVisible`. That helper creates four JPanels with vertical BoxLayouts and adds `pnlFilters` to each in turn. As its own comment says, a component has only one parent, so each add just moves `pnlFilters` away from the previous one. The panels are local and never attached to the dialog, so all four are discarded. The only lasting effect is the final `jScrollPane1.setViewportView(pnlFilters)`, which puts the panel back in the scroll pane. I expect the generated form setup in the constructor already sets `pnlFilters` as that viewport, but I still need to check `initComponents` to confirm. If it does, the whole helper does nothing useful, so I'm deleting both the method and its call rather than fixing it up into real category tabs, which nothing asks for yet.

The edge case is exactly that assumption. If the constructor doesn't set the viewport, removing the call would leave the scroll pane empty, and the fix would be to set it in construction. No other callers of the private method should exist, though I'll grep. A test should open the dialog through `getFilters` and assert that `jScrollPane1`'s viewport view is `pnlFilters`. It should also check that filters added with the add-filter button still appear and are returned.